OrderSummaryViewModel still imports app.common.StringUtils, while other checkout and order-details code now imports the string helper from app.config5. This leaves the credit-card icon check on a different helper than its neighbours. Switch it to app.config5's StringUtils2 so all callers share one helper and keep behaving the same.

Right now the view model imports StringUtils from app.common. In the "credit_card" case it calls StringUtils.getInstance().isValid on paymentMethodData.getIconUrl(). When that returns true, the icon URL becomes iconResId. Otherwise it falls back to the creditCard details and then to creditCardPayment. OrderDetailsPresenter is also moving to app.config5.StringUtils2 in place of its own StringUtils import, so the project is settling on one string helper. This file should use it too, or it keeps depending on a class that is probably being retired.

The fix is small: change the import and the single call site, and keep the getInstance().isValid shape. I assume StringUtils2 exposes isValid with the same meaning, but I still need to check how it treats null and empty strings. For example, if it counted "" as valid, the fallback to card details would never run. A test should pin this down: a non-empty icon URL is used as the icon, while a null or empty one falls back to the card-derived icon.